On the maid, cleaning and handyman order screens, once a service date has been picked, reopening the date picker should still offer today as its first selectable day. Customers who change their mind should always be able to book for today.

Right now the order tests call pickDate and move straight on to the time and address refusals. Nothing reopens the date picker to check what it offers after a pick. The fix belongs in each activity's date handling, which still needs a look. My guess is that the chosen date probably ends up feeding the picker's minimum. I want one shared check in OrderTest that the maid, cleaning and handyman tests can all call right after pickDate, on their own date buttons.

The picker dialog offers no public way to read its minimum. So the helper digs through mDatePickerLayout, mDatePicker and mAdapter to reach mMinYear, mMinMonth and mMinDay, and builds a Calendar from them. It dismisses the dialog and idles before asserting, so no dialog is left open. It compares both dates formatted with %tF, so only the day matters and the time of day does not.